The theme and common UI APIs now read like Compose's own: theme colours and text styles are properties on MaterialTheme's colorScheme and typography (lightBg, hint) instead of getX() calls, and InputText takes value/onValueChange/backgroundColor like Compose text fields. FriendRemarkActivity still calls the old names, so it no longer compiles against the updated libraries. It needs to use the new names while keeping the same look and behaviour: light background, hint-styled label, and a remark field bound to the view model.

FriendRemarkActivity imports getHint and getLightBg from the theme package. It returns MaterialTheme.colorScheme.getLightBg() as its container colour and styles the "备注名称" label with MaterialTheme.typography.getHint(). The remark field is an InputText called with text, onChange and containerColor. Sibling screens like BlackListActivity and CommonGroupActivity are moving to extension properties such as lightBg, secondaryBg and primary, and the new AddFriendDialog already uses colorScheme.lightBg and typography.hint. So the theme library probably exposes these as extension properties now, and I should follow that rather than add any compatibility shim.

In this file the fix is a rename. I swap the imports to hint and lightBg and drop the call parentheses at the two use sites. For InputText I rename the arguments to value, onValueChange and backgroundColor, and check the current InputText signature to confirm those names. The values stay the same: remarkState.value is the text, each change still goes straight to friendRemarkViewModel.setUserRemark, and the hint, singleLine = true and colorScheme.primaryContainer background are unchanged. Whether backgroundColor means what containerColor meant is something to confirm in InputText itself.

There is no logic change, so the main check is that the module compiles. A quick check should confirm three things: typing still updates the view model and shows up in the field, the hint still appears when the field is empty, and the screen background still matches the other contact screens that use lightBg.